In the hard interval ear-training exercise, the loading screen is hidden, the timer starts and the first interval plays as soon as the sample-loading task has queued every file. SoundPool is still decoding at that point, so the first question can be silent or missing while the countdown is already running. The exercise should begin only after every interval sample and the wrong-answer sample has actually finished loading. That way no scored time is lost to a question that cannot be heard.

Right now the `LoadAllAudioFiles` task fills the interval sound lists in the background, and its `onPostExecute` calls `startExercise()` directly. That only means every `spool.load` call has returned an ID. SoundPool decodes asynchronously, so the samples may not be playable yet. The `OnLoadCompleteListener` sets `loaded = true` on the first completion, and nothing waits for the rest. The first question can therefore be played before its sample exists.

I'll have both events report into one gate. The listener counts completions. `onPostExecute` records that queuing is finished. After each of these, a helper checks whether queuing is done and whether the completion count equals the combined size of all twelve interval lists plus `wrongSound`. Only then does it call `startExercise()`. Checking from both sides matters because the order of the two events is not guaranteed. The last sample may finish before `onPostExecute` runs, or after it.

I'm comparing against the list sizes instead of a hardcoded number. The wrong sound is loaded separately in `onCreate`, and it still has to be counted, so it goes into the sum. I could switch on the `loaded` flag, but that reflects any single completion, so it isn't enough. The status argument is ignored, which means a failed decode still counts as finished and won't block the start forever.

The beginner, medium and expert variants get the same change, each with its own lists. The chord activities get a similar count-based change too. A test should confirm that the exercise doesn't start with samples still pending, and that it starts exactly once when the final completion arrives either before or after queuing finishes.